Many test classes look up the most recent pop-up window by each calling Robolectric's application shadow directly with the same long expression. I want one shared way to get it, so that the lookup is written once and every test finds pop-ups the same way.

In AgreementsTest, the helper protocolPopup() calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It returns that window only when it is showing and its content view has R.id.tip_content. The same expression also appears in AccountSettingsTest, WalletTest, MineTabTest, ServiceChatTest, MaterialTabTest, BindPhoneTest, InviteCodeTest, DailyPosterTest, ChatbotTest and Walk. If the way we find the latest pop-up ever has to change, every one of those places would need editing. AppHarness already holds the shared test helpers that tests use, such as agreed, waitUntil and quiet, so I am putting a single latestPopupWindow() there and routing every caller through it.

The filtering in each caller stays where it is. Here that means the showing check and the tip_content check. Elsewhere it means assertNotNull or a check for a particular view. With this change, AgreementsTest no longer uses RuntimeEnvironment, so I am removing that import. I am keeping the shadowOf import, because other code in the file may still use it, and I still need to check that. The behaviour of the tests should not change, so the existing tests passing as they are is the check that matters.